Signing in does not register the device for push notifications. The method meant to send this device's Firebase messaging token to the server (the user.fcm.add call) has an empty body, so the server never learns where to deliver pushes and signed-in users get none. It should fetch the current token and register it for the signed-in user. The notification source should also keep building against the current user-id accessor on AuthStorage and the current field names of the Notification model, so the rest of the notification flow keeps working.

Today addFcmToken is a suspend function with nothing in it. Callers probably treat it as "register this device", and it returns without error, so nothing looks wrong on the client while the server never receives a token. To fix it I need two things: the device's current FCM token and the signed-in user's id. Then I send both through the notifications API's addFcmToken endpoint, using a small request that carries the user id and the token.

To get the token I ask FirebaseMessaging.getInstance().token, which returns a Play Services Task. The codebase has no coroutine adapter for Tasks in this file. Rather than pull in the play-services coroutine extensions, I use Tasks.await inside withContext(Dispatchers.IO). Tasks.await blocks, and it refuses to run on the main thread, so moving it to IO keeps callers free to call addFcmToken from any coroutine. If the token fetch fails, Tasks.await throws, and that exception goes to the caller. I leave it that way so a failed registration is visible and is not sent with a blank token. Like setNotification, I don't inspect the API response, so a server-side error is not reported. That matches the existing style, but it is worth a later look.

Alongside this, every method here that needs the user id reads it through the authStorage.userId property. Other remote sources now call authStorage.getUserId(), and AuthRemoteSource writes authStorage.user, so AuthStorage's surface has moved. I switch getNotificationList, getNotificationSettings, setNotification and the settings update to getUserId(), and addFcmToken uses it too. Whether getUserId() behaves well when nobody is signed in still needs a check, since addFcmToken would then register a token against that value.

convertToDto also has to match the Notification model's current parameter names. The raw date goes into date (default 0), datetime into datetime (default empty), and icon into icon (default empty). The type rule is unchanged: "brilaro_news" maps to News and everything else to Default, and a missing is_new becomes false. I update the KDoc so it says a missing date gives date 0. Any other readers of Notification's old timestamp, date and imageUrl fields probably need the same rename and should be checked.

A test should confirm that addFcmToken sends exactly one addFcmToken call whose request holds the stored user id and the token the Firebase task produced. It should also confirm that a failed token task throws and makes no API call. For convertToDto, a sparse RawNotification should come out with date 0, empty datetime and icon, isNew false and type Default. A "brilaro_news" item should map to News, and populated fields should land in the matching renamed properties.